The home "for you" corner and the per-product recommendation lists are fetched from the server again every time a screen asks for them, even when the same data has already been loaded in this session. Once recommendations have been fetched, they should be kept for the rest of the app's life, so the home corner and product recommendations can be served without another network call.

BoriApplication already holds app-wide state. It has activity references like splashActivity and mainFullActivity, and it reads the group category list from prefsRepository. It does not keep recommended products anywhere, so the view model has nowhere to look before calling the repository. I will add two in-memory holders to the application. One is a plain list for the home "for you" items, starting empty. The other is a mutable map of lists keyed by product number, or by category name when the request is keyed that way. A small accessor returns the kept list for a key, or an empty list when nothing is stored, so callers need no null handling.

I keep this in memory rather than in prefs like the group category. Recommendations are session data and should not survive a restart. That also avoids another Gson round trip through a type closure. An empty list has two meanings here: either nothing has been fetched yet or the server returned nothing. The reworked MainViewModel probably has to treat empty as "fetch" and only fill the cache after a successful result.

A test should pin three things. The accessor returns an empty list for an unknown key. It returns the stored list after an entry is put in the map. The home list starts empty.